The fragment field injectors in app.di implement a project-local MembersInjector interface, and which package it comes from varies between classes. They should all implement Dagger's standard AndroidInjector, so that code written against that interface can use them and the custom injection contract can go.

Today ProfileMembersInjector implements injection.MembersInjector and does its work in injectMembers(Object). It picks a fragment type from switchIndex: indices 0 to 2 select specific fragments, and every other value casts to ProfileFragment. Its sibling injectors do the same, but some import app.injection.MembersInjector and others import injection.MembersInjector. So there are two local copies of one trivial contract, and callers have to depend on them instead of dagger.android.AndroidInjector. I switch the class to implement AndroidInjector and rename the method to inject(Object). The body stays as it is, including the ClassCastException when the index is wrong.

I keep AndroidInjector raw rather than parameterizing it. These classes serve several fragment types through one Object-taking method, and a type argument would not fit. The same switch goes into every sibling injector at once. Any caller that still calls injectMembers needs a look, and the local MembersInjector interfaces can probably go once nothing references them. A test should check that each injector can be assigned to AndroidInjector and that inject still fills androidInjector and viewModelFactory for each index.